Debug output across the SDK goes through `DebugLog2` instead of the usual `DebugLog` utility in `com.zenravex.sdkall.frame.util`. We want every call site to use `DebugLog`, so the codebase has a single debug logger and the duplicate name stops confusing readers.

Right now `PostTask.execute2` imports `com.zenravex.sdkall.frame.util.DebugLog2` and calls `DebugLog2.log(baseUrl)` before it checks for a null callback. Many other classes use the same `DebugLog2.log(String)` pattern: `DexLoader`, `DownloadTask`, `DownloadCallback`, `DownloadHandler`, `AssistApkLoadThread`, `AssistLoadedRunnable`, `VerifyCallback`, `RestartScanTask`, `PlatformInfoLoaderCallback` and `SdkAllManagerImpl`. The numbered name doesn't say how it differs from the plain logger, so I want one canonical `DebugLog`.

The smallest fix is to change the import and the class name at each call site and keep the same `log(String)` call and arguments. That way the messages and where they are logged stay the same. I still need to confirm that `DebugLog` exists in that package, has a static `log(String)`, and behaves the same way, for example in how it is gated on debug mode. I also need to search the whole project for any remaining `DebugLog2` references before deciding whether to remove that class. A compile of all modules is the real check. Beyond that, a test could confirm that `execute2` still logs `baseUrl` and still returns early when the callback is null.